Resource and text IDs are hard-coded as raw integers such as 393223 and 524352 throughout the game and its tests. Nobody can tell which asset a number refers to, and mistakes are easy to make. Every reference should instead use a descriptive named identifier, so the code says which splash, loading bar, font or string it means.

In ToolkitTest, spritesDrawAroundTheirPivotAndAnimate builds the splash logo with new SpriteObject(393223). It builds the loading bar with DavinciUtilities.loadAnimation(524352, true). The same literals appear in Game, in DavinciUtilities' ADDITIONAL_RIDS preload table, and in SpriteTest. So the test has to use the same names as production code, or it drifts from what it is meant to cover. I point the test at ResourceIDs.ANM_DCHOC_SPLASH and ResourceIDs.ANM_LOADING_BAR. These are the names the rest of the codebase is moving to for those two values.

The values themselves must not change; this is purely a naming cleanup. The test should keep checking exactly what it checks today: drawing around the pivot, the animation finishing after logicUpdate, and rendering of bar frame 5. Those assertions do not pin that the named constants still resolve to the same assets. I should still check that the ResourceIDs constants hold exactly 393223 and 524352. Otherwise the pixel checks would quietly test different sprites.